The refresh and load-more callbacks in RefreshFragment, and in other panels that page content such as the trending GIF grid, are written against listener types with opaque names like c_2 and e.f.a.f.b. Nobody can tell what these are without digging, and that makes the paging code hard to read and maintain. These callbacks should use clearly named refresh and load-more listener types, and pull-to-refresh and load-more must keep working exactly as they do today.

Today RefreshFragment sets up an XRecyclerView with a DefaultRefreshHeaderView and a BelvaLinFooter. It then registers two anonymous listeners. One is a c_2 whose onRefresh calls doRefresh(). The other is an e.f.a.f.b whose onLoadMore calls RefreshFragment.this.onLoadMore2(). The names say nothing about their role, even though they sit right next to the com.aspsine.irecyclerview widget classes. I want these anonymous classes to implement OnRefreshListener and OnLoadMoreListener from com.aspsine.irecyclerview. The bodies stay exactly as they are, and the c_2 import goes away.

This only compiles if XRecyclerView's setOnRefreshListener and setOnLoadMoreListener take those named interfaces. So that declaration needs a look, and any other implementations of the old types must move with it. TrendingGifPanel is one such place: its load-more listener calls gifLoader.fetchTrending with pageIndex++, and it needs the same swap. I'm not adding wrapper adapters, because keeping two names for one callback is exactly the confusion I'm removing. There is no change in behavior to test beyond a clean compile. A quick check should confirm that pulling down calls doRefresh() and that scrolling to the end calls onLoadMore2() and advances the trending page.